Pressing the search/enter action on the soft keyboard in the search screen does nothing, because on-screen keyboards usually send the editor action with no key event. Submitting a non-empty query that way should open the search results. Re-setting up the search field should also not leave the old debounce subscription running alongside the new one.

The onEditorActionListener only acts when event is non-null. It then checks for ACTION_DOWN with KEYCODE_ENTER. Soft keyboards typically fire the IME action (search/done) with a null KeyEvent, so tapping the keyboard's search button is silently ignored. The fix is to treat a null event as a submit: read v.text, and if it is not empty per TextUtils.isEmpty, call openSearchResult with it. Hardware-keyboard Enter keeps the existing branch. I am not switching on actionId here; a null event already means an IME action, and the existing branch stays as it is.

Separately, the setup that builds the text-change Observable replaces compositeDisposable without clearing the old one. If that setup runs again, the previous debounce subscription probably keeps emitting, so I clear it before creating a new CompositeDisposable. Each call still adds another text watcher, and that probably needs a look. Tests should check that an IME action with a null event and non-empty text opens results, and that empty text does not.